The test names in WeaponsByAksoModTest still talk about "three parts", "the second part's items" and "the first part's items", as if the mod were still built from separate pieces. That no longer matches what the tests check, and it misleads readers. Rename the tests so each name states plainly what it verifies about the mod as a whole.

The test class has three methods whose names assume a split into parts. registersTheItemsOfAllThreeParts checks that 63 items are registered under the weapons_by_akso namespace and spot-checks a few ids like handle, gold_hammer and flameknife. modTabListsTheSecondPartsItems checks the weaponsbyakso creative tab, its "Weapons by Akso" display name and its tab-sign icon. gameTabsGetTheFirstPartsItems checks that minecraft:combat holds 24 entries starting with woodsickle. Nothing in those bodies depends on any "part". The names are simply stale, and someone reading a failure report would go looking for a division that the assertions do not reflect.

So I only rename the methods: registersEveryItem, modTabListsItsItems and gameTabsGetTheModsItems. I leave the bodies, counts and expected ids alone, because the behaviour being pinned down stays the same. JUnit finds the tests by annotation, so nothing else should need to change. I should still search the project for any reference to the old method names to be sure.